The side menu in MainActivity does nothing when tapped. The profile, points centre and settings entries should open their screens. While logged out, profile and points should send the user to login instead. The menu should also show the saved avatar and nickname. The logged-out test for the tabs should cover the menu too.

Today MainActivity binds the drag layout, the tabs and the unread dot on the 好友 tab, but no click handling is attached to the menu entries. The menu header also never reflects who is logged in. The plan is to add a single onMenuClick handler over main_menu_userinfo, main_menu_integral and main_menu_set. It checks FasApplication.isLoad(): profile and points go to LoginActivity when logged out, and settings always opens SetActivity. After any of these it closes the drag layout. A setMenuUser step shows the stored head id and name when logged in, and the default icon with the "unload" string when not. The binding class has to gain the matching views and listeners.

In MainActivityTest, the logged-out case already idles the looper and clicks friend_unload_login_btn, expecting LoginActivity. I'll extend that case: idle again so the debounced click listener is ready, click main_menu_integral, and assert the next started activity is LoginActivity as well. The logged-in path and settings logout probably belong in a separate settings test.